Several Robolectric test classes each carry their own copy of a tap-then-idle-the-main-looper helper and their own copy of "measure and lay out the RecyclerView" code. The layout bounds differ between files, and one file names its helper tap instead of click. I want a single shared way to tap a view and lay out a list, so the tests behave consistently and can't drift apart again.

In this menu test, click performs a click and then idles the main looper, which lets ButterKnife's debounce re-enable taps. rows lays out the RecyclerView with measure(0, 0) followed by layout(0, 0, 480, 3000). The same pair appears in the inventory, location and dashboard tests, and the click alone in the map test, but the layout heights vary (1600, 3000, and 1080x2000 in the dashboard). The dashboard also calls its version tap. Since every test already uses the StandInServer rule from testsupport, I'll put static click and layOut helpers there and statically import them, not add a base class that each test would have to extend.

In this file I delete the private click and the now-unused Looper import, and route rows through layOut. The shadowOf import probably stays in use elsewhere in the file, so I leave it. The shared layOut has to pick bounds tall enough for the longest lists, such as the dashboard's nine-tile grid and this menu's rows. Otherwise findViewHolderForAdapterPosition returns null for rows that were never bound. The existing assertions should still pass unchanged, and that is how I confirm it.